Robolectric tests that go through ARouter navigation without passing a context fail or act on a stale Application. The app sets up ARouter once per process, but each test gets a fresh Application. Tests also need a way to check whether some text is shown on an activity's own window, for example in a snackbar, and not in a dialog. New screen tests depend on both.

Today the Backend rule's before() starts a StubServer and points the HTTP proxy properties at it. It does nothing about ARouter. ARouter keeps its context in a static mContext on _ARouter, set when the app first initialises it in the process. Robolectric creates a new Application for every test, so a route navigated without a context starts from whatever Application came first. That is probably a dead one from an earlier test, so the intent never shows up on the current test's shadow application. The fix is to point that static at RuntimeEnvironment.getApplication() before each test. Doing it in the rule covers every test class that already uses Backend. I reach the field by reflection, using Class.forName, because both the class and the field are internal.

For assertions I want a static helper, shows(activity, text). It walks the activity window's decor view recursively and matches any TextView whose text equals the string exactly. Snackbars attach to that window and dialogs do not, so a test can tell the two apart. A test should confirm that navigation without a context lands on the current Application.